When the system settings screen fails to open from the navigation hub's dismiss handler, the warning goes through an opaque logging call, `e.i_2.a(f9.a_2.a).a(...)`. These warnings should go to Firebase Crashlytics in a readable form, so the failure is easy to trace in crash reports.

This dismiss listener has two branches that try to open a system settings screen. Each catches any exception, builds a "Cannot open System Setting." message, writes it with Log.w under the "NavigationHub" tag, and then passes "WARN: NavigationHub: " plus the message to `e.i_2.a(f9.a_2.a).a(...)`. That call probably reaches the Crashlytics breadcrumb log, but its names are unclear and hard to follow. The sibling listeners in app.mapping2 are moving to the plain Firebase API, so I'll do the same here to keep it consistent.

I'll import FirebaseCrashlytics and replace both calls with `FirebaseCrashlytics.getInstance().log(...)`, keeping the exact message text, the Log.w line and the early return. This is the Java file, so I use getInstance() and not the Kotlin `Firebase.crashlytics` extension. Nothing else here depends on e.i_2 or f9.a_2. Whether those can be dropped from the build still needs a look once the other callers are converted. A test should show that when opening settings throws, the listener does not crash and logs the same WARN string.